The preference accessors in AdPrefs hold a SharedPreferences or Editor in a local variable that is used only once. The same pattern shows up in IntPrefs and in several Kotlin classes. This adds noise and makes simple getters look more involved than they are. The wanted outcome is direct, compact accessors that behave exactly as they do now.

Each getter in AdPrefs (getString2, getBannerTime, getFeedTime, getSplanTime, getVideoAdTime) assigns prefs() to a final local sp and then calls one getter on it. The keys are "banner", "feed", "splan" and "VideoAd", and the default for each is 0. putLong does the same with editor(): it calls putLong and then apply on a local. None of these locals is used a second time, so I can inline the calls. Editor.putLong returns the editor, so chaining apply() onto it keeps the current behaviour. The keys, defaults and the apply-versus-commit choice all stay as they are.

I am tidying the related spots the same way. That covers getInt2 in IntPrefs, the getData builders in Tab1Entity1 and GoatPuzzle that return a temporary list, the final* copies in AddPlayerActivity, and the query locals in ArticleListActivity. I am not changing how prefs() or editor() are built. That is outside this cleanup. Since behaviour does not change, I only need a quick check that each getter still returns its default when the key is missing and that putLong still persists a value the matching getter can read back.